The join screen's "hide progress" callback is out of step with the shared callback, fetcher and progress-bar APIs the rest of the SDK now uses. The join flow should still hide its spinner whenever the team fetch completes, and the module should build again.

Right now `HideProgressAction` implements `ActionCallback<Long>` with an `accept(Long timeElapsed)` method and calls `progressBar.hide()`. The neighbouring callbacks, `InviteTokenAction` and `JoinResultAction`, and `JoinStateFunction`, now override `call` rather than `accept`/`apply`. `JoinResultAction` already uses `progressBar.hideLoading()`. So this class probably no longer matches its interface or the progress bar type. The completion hook it plugs into very likely hands over the `TeamDataHelper.TeamDataFetcher<JoinActivity.JoinState>` itself, not an elapsed time.

I'm retyping the callback to that fetcher type, renaming the method to `call` and switching to `hideLoading()`. I'm not using a raw `ActionCallback` as the new home-package class does, because a typed parameter keeps the join wiring checked by the compiler. The fetcher argument goes unused. The `hideProgress` flag check stays as it is.

I still need to check where `JoinActivity` wires this action into the fetcher builder. A test should confirm that the progress bar is hidden when the fetch finishes.